When a raid target picks its new owner, the loyalty comparison should use the value each candidate's loyalty refresh actually produces. The loyalty bookkeeping is moving to a single stored value. Ownership choices and tie-breaks should follow current loyalty, not a stale or separate figure.

In RaidTarget, each candidate calls updateLoyalty(world) and is then compared through its loyalty field. The highest value wins. On an equal value, world.gameClock.nextInt(2) decides whether the candidate replaces the current best. Any other candidate at or below bestLoyalty is skipped. The loyalty refresh is moving to store its result in cachedCost, which is probably shared with other cost caching on the empire type. Reading loyalty afterwards would then compare values that updateLoyalty no longer keeps current, so the wrong empire could take the target. LoyaltyShift has the same dependency and needs the same switch. Other readers of loyalty probably need checking as well.

I am only swapping the field read for cachedCost in the comparison, the tie check and the bestLoyalty assignment. I am leaving the selection logic and the repeated updateLoyalty calls as they are. A test should pin three things: a candidate with a strictly higher refreshed value becomes newOwner, a strictly lower one never does, and an exact tie is resolved by the game clock's coin flip.